Feeds still show items the user does not want to see: articles from sources they have muted (web hosts kept in the "muted_sources" setting) and, when asked, items already read. Something shared should decide this, so every part of the app that builds feeds leaves out the same items.

FlipboardManager already holds the app-wide services, such as RelatedContentService, as final fields and hands them out through getters. The new ItemFilter fits that same pattern. It answers whether an item is filtered. An item is filtered when its source URL's host is in the "muted_sources" string set in shared preferences, or when hideRead is true and the item has been read. So I add it as one more final field with a getter, getItemFilter, and don't build a new instance in each caller. Since it reads preferences on every call, it needs no setup and holds no state that could go stale.

Edge cases belong in the filter: a null item isn't filtered, and a null source URL gives a null host, which a muted set normally won't contain. Callers, probably the paginator or other feed code, still need a look so they consult it. A test should pin a muted host, an unmuted one, read items with and without hideRead, and the null cases.